Two shop screens show product figures that disagree with the rest of the app. A discounted product's row in the search results should show its discount as "20% Off". The same product's card on the home tab should show "1 ratings", matching the one review its all-reviews page counts.

The existing tests check what each screen shows and leads to. The search test finds "Glucose test strips (50)" in rv_products and follows the tap on clMain into NewProductDetailActivity. The reviews test checks that AllReviewsActivity for product 101 shows "Accurate strips" and "(1 reviews )". Nothing checks the tv_discount label in the search row or the tvRatingCount label on the home product cards, so these figures are probably computed or formatted wrongly in the adapters behind those rows. Perhaps the discount comes from the wrong field, or the rating count comes from a source other than the reviews. I still need to read the adapters for rv_products and recycler_view_products to find the cause.

The fix belongs in those adapters, not in the tests. The tests should pin the exact strings "20% Off" and "1 ratings" on row 0. The home check should launch the app after the reviews screen and read the card for the same product, so both screens count the same single review.